When the bank tab (the second tab of the home screen) fails to load its courses, for example because the server can't be reached, it only dismisses the loading dialog and then shows nothing. The student gets no sign that anything went wrong. The tab should tell them the network is unavailable ("网络不可用，请检查网络") so they know to check their connection rather than stare at an empty screen.

Right now BankQuestionFragment.onFaile calls dismissLoading() and does nothing else. The empty branch handled elsewhere at least shows "暂无题库", but a failed request leaves the user with no message at all. The fix I'd reach for is a toast in onFaile through the existing ToastUtil.showText with the network message. It's the least intrusive choice. Reusing the "暂无题库" empty state would be wrong, because it would suggest the student has no banks when really the request failed.

The test needs a request that really fails. I'll sign in as STUDENT and then point ApiServiceManager.SERVER at a local port that nothing listens on, so the call errors out through onFaile. After hosting the bank tab, the test waits until ShadowToast's latest text equals the message. It then asserts that the latest dialog is no longer showing, so the loading dialog is still dismissed on failure. Doing the sign-in before overriding the server property probably keeps sign-in working against the normal server.